Saving with burned-in shapes does not read the item's own picture. If that picture cannot be decoded, the save still replaces the item from the working file. A burn save should draw onto the item's real image, leave an unreadable picture untouched, and let the page's reload end normally.

Today `saveWithBurn` builds the fixed 000.jpg file in the default directory. If that path does not exist it calls `mkdir` on it, which makes a directory named 000.jpg. It then decodes that same path rather than `m_fileItem`, so decoding probably fails, or picks up whatever was left there before. The comment says `updateFile(m_fileItem, dir)` runs even when decoding failed. So the item gets refreshed from a file that was never burned, and a broken picture is overwritten with unrelated content.

I'll create only the parent directory with `mkdirs`, decode `m_fileItem.getPath()`, and move `updateFile` inside the bitmap-null check so that only a freshly burned 000.jpg replaces the item. The test then writes non-picture bytes to the item's path, draws a rectangle and confirms the save dialog. It asserts the bytes are unchanged. It also takes the reload task from the page's tag, waits until it is FINISHED and checks it is not cancelled, since an error in its load would end it as cancelled.